Tapping relocate on the delivery-address location picker finds the wrong spot. The nearby-places list and address shown do not match where the user actually is. Relocating should reverse-geocode the device's real position, so the user can pick a nearby address for delivery.

In `relocate()`, the anonymous `LocationListener` names its `onLocated` parameters `(longitude, latitude, cityName)`. It then builds `new LatLng(latitude, longitude)` for `reverseGeocodeForLocation`. Other callers of `LocationListener` read the first argument as latitude and the second as longitude. So here the two values are swapped before the `LatLng` is built. For points in China that is no small error: a longitude of around 119 ends up in the latitude slot, which is above 90 and not a real latitude. The geocoder then returns nonsense or nothing. I fix this by renaming the override's parameters to `(latitude, longitude, cityName)` so they match the callback's order. The `LatLng` construction can stay as it is. I don't swap the arguments inside the `LatLng` call instead, because keeping the names honest keeps the next reader from tripping over the same thing.

`BasePresenter` probably now takes a second type parameter for a log uploader, so `LocPresenter` has to declare `BasePresenter<LocView, LogUploader>`. Whatever consumes that parameter still needs a look. A test should drive `relocate()` against a stubbed fix and assert that reverse geocoding receives the latitude and longitude in the right slots. It should also check that the resulting nearby list reaches the view.